FormItem's documentation and the parameter name of addChild talk about "children". What the class actually stores is commands, held in its commands vector, alongside a default command. Readers of the class docs are misled into thinking items own child widgets. The wording should say commands consistently, with no change in behavior.

FormItem keeps a Vector named commands. addChild appends its argument to that vector and sets hasChildren. asFocusable returns null when hasChildren is false. setDefaultItemWithLabel inserts the default command at index 0. Even so, the class Javadoc, the addChild parameter, and the comments on asFocusable and setDefaultItemWithLabel all say "children". This is a naming mismatch, not a logic bug. Someone reading those comments would picture nested form items rather than Submittable commands.

I'll change only the wording: the class comment, the two method comments, and the addChild parameter name become "command" or "commands". Renaming addChild itself or the hasChildren field would also fit, but that would touch callers elsewhere in the project, which I'd need to check first. So I'm keeping the public method name and the field as they are. Renaming a parameter and editing comments doesn't change behavior, so no test needs to pin anything. A compile check is enough.